Releasing a product still runs through a presenter type called ReleaseProductPresenter2. The release screen, its injection and the presenter factory all refer to that numbered name, while the other activity injectors in the goods-manage area are being moved onto standard Dagger types. The release flow should use a single, plainly named ReleaseProductPresenter so the wiring is consistent and it is clear which presenter the screen actually gets.

Right now ReleaseProductActivityMembersInjector holds a Provider<ReleaseProductPresenter2>. Its constructor and static create take that same provider type, and setPresenter takes a ReleaseProductPresenter2 and writes it straight into instance.presenter. ReleasePresenterFactory implements Factory<ReleaseProductPresenter2> and builds ReleaseProductPresenter2 in both get() and newPresenter. I'm retargeting the whole chain to ReleaseProductPresenter. The shop-image adapter and choose-image dialog providers stay as they are.

I'm changing the type instead of adding an adapter or subclass between the two presenters. The injector writes the field directly, so whatever the activity declares as presenter has to match what setPresenter accepts. The factory has to produce the same type the injector asks for, or the graph won't compile. So the activity's presenter field probably needs its type switched to ReleaseProductPresenter too. I still need to check that ReleaseProductPresenter has a constructor taking ApiRepository, since the factory calls it. I also need to find any component or module that still names ReleaseProductPresenter2. If the old class is deleted, anything left referencing it fails. A test should confirm that injecting a ReleaseProductActivity fills presenter with a ReleaseProductPresenter built from the provided repository, and that the factory returns a new instance on each get().